POST calls to the backend go through OkHttpManagerCherry under a method named doPostRequestCherry. The name carries an unclear suffix that adds nothing and sits badly with the plain naming used elsewhere. Callers such as the gift package send and the gift common update in ClickActionListener2 should use a plainly named doPostRequest. Request behaviour must stay the same. The aim is clearer, more uniform networking code.

Today ClickActionListener2 sends its POST calls through doPostRequestCherry. One is the gift package send, reached through the client that CommonUtils2.putBuilderCombined returns. The other is the gift commonUpdate call through OkHttpManagerCherry.getInstance(). The same method name appears across many callers: SwitchLambda, InviteBdDialogClickListener, FingerGuessingStartDialog, RcInviteBdProvider in Kotlin, DialogDismissClickListener2, WalletPresenter, RoomApi and probably more. I plan to rename the method itself on OkHttpManagerCherry to doPostRequest. I don't want to add a second name next to it, because two names for the same POST would keep the confusion alive. That means every caller has to move in the same step or the build breaks.

I need to check that OkHttpManagerCherry has no existing doPostRequest overload with a matching signature that would clash or quietly change dispatch. I also need to check whether doPostRequestCherry is reached by reflection or by string name anywhere. Behaviour should not change: the same URLs, built from tokenPrefix or apiHost, the same param maps and the same callbacks. A test should confirm that a call like the gift commonUpdate still posts to the same path with giftId and opType, and that its callback still fires.